In the virtual video-call master room, the host's "exit the room" entry in the list dialog hands its click to a generic dispatcher, `TaskActionHandler(this, 0)`. The opaque numeric code hides what happens when the host hangs up. The exit behaviour should be written out at the dialog item itself so the hangup path can be read and maintained directly.

Right now the "exit the room" `DialogItem` in `VirtualVideoCallMasterRoomFragment` gets `TaskActionHandler(this, 0)`. It is a shared dispatcher that switches on an integer, so the real behaviour of the host hanging up mid-call can't be seen here. The same dispatcher-by-code pattern is being unwound in other classes too. I'll put an `ActionListener` lambda in its place that carries the behaviour itself. It logs the exit with the `room_log-->IM` tag, calls `AppUtils.getInstance().exitCall(4004)`, fires the Firebase event `exit_by_my_self`, then calls `endCall(7, false)`. I'm assuming this is the same sequence case 0 ran; I should confirm against the dispatcher before deleting anything.

Order matters. `exitCall` has to run before `endCall` so the hangup is reported before the fragment tears the call down, and I'll note that in a comment. The `TaskActionHandler` import goes away and `ActionListener` and `AppUtils` get imported. Whether `TaskActionHandler` can be deleted entirely depends on its remaining callers, which still needs a look. A test should pin down the call order: `exitCall(4004)` before `endCall(7, false)`, with the statistic event fired exactly once per tap.